The withdrawal-method picker sends back its choice as a bare number in the "type" extra: 1010 for a bank card and 1011 for WeChat. The screens that open the picker compare against those same literals. The codes are typed by hand in several activities, so the picker and its callers can drift apart without anyone noticing, and a reader cannot tell what 1010 means without reading comments. The bank and WeChat result codes should come from one shared, named definition that every sender and receiver uses. The values and behaviour must stay exactly as they are today.

Right now this picker activity writes literal ints into the "type" extra. `onItemClick` puts 1010 along with the selected `CardBean` under "card". The WeChat button puts 1011 when `getIsBindedWechat()` is "yes". The bind-success callback also puts 1011 after it updates and saves the cached user. On the other side, the apply-out screens branch on `selectMethod == 1010` / `1011` and switch on the same values in `onActivityResult`. The Lcb variants of the picker and the apply screen repeat all of this. Nothing ties the two ends together except matching numbers and comments that restate them.

The fix I want is a single named pair of constants, `OUT_BY_BANK` and `OUT_BY_WECAHT`, in the shared `CommonConstanse` bean class from the common module. Every `putExtra("type", ...)`, comparison and `case` label will reference those names. The misspelling in `OUT_BY_WECAHT` is odd, but I'll use the name as it's defined so all files agree. I considered an enum or passing a Serializable type. That would change the Intent payload and the `getIntExtra` calls, and it can't be used directly in the existing `switch` on an int. Plain int constants keep the wire format identical and are the smallest move. The `case` labels need the constants to be compile-time `static final int` values, which is worth a look in `CommonConstanse`. Their values must remain 1010 and 1011 so that nothing already relying on those numbers breaks.

Besides this file, I need to update `LcbChooseOutWayActivity`, `ApplyOutActivity` and `LcbApplyOutAllowanceActivity`. That covers the default argument in `getIntExtra("type", 1011)`, which becomes the WeChat constant. The class javadoc and the inline comments that mention 1010/1011 should name the constants instead, so the docs don't keep the magic numbers alive. Other callers may also read this result and should be searched for stray 1010/1011 literals. Request code 1000 is a separate concern and stays as is.

A test should check that picking a card yields a result with "type" equal to `OUT_BY_BANK` and the card extra present. It should also check that both WeChat paths, already-bound and freshly bound, yield `OUT_BY_WECAHT` with no card. A simple assertion that the two constants equal 1010 and 1011 pins down compatibility.